The navigation route classes type their nav controller as the unclear `T3.J_2` instead of the real `androidx.navigation.NavHostController`. This hides which API is in use and invites casts to internals. The controller should be typed by its real navigation type everywhere it is passed or stored.

In ViewModelRoute, the `navController` field, the constructor parameter and the local copy read before the second remembered callback are all typed `T3.J_2`. That local is what gets passed to `ComposerSupport.nextGroupChanged` under key 619112577. Other places have the same problem. ListenerDisposable, for example, casts to `T3.k` and reaches into a field `q` to remove a listener. That is brittle, and it says nothing about intent. I am retyping the field, the constructor and the local to `androidx.navigation.NavHostController`. A cast at each use site would keep the unclear type in the signatures, so I am not doing that.

Callers that build ViewModelRoute must now pass a `NavHostController`. The sibling route classes, MultiTargetFunction2, IdNavigationAction and ListenerDisposable need the same retyping, and I am changing them together. The listener removal should go through `removeOnDestinationChangedListener`. I will check the remaining callers separately. The remember keys and the composer logic stay untouched. A test should confirm the module compiles, and that changing the controller instance still rebuilds the second callback while an unchanged one reuses it.